The PIN-pad utility class keeps its own private copies of the frame start and end bytes and of the length-header decoding rule, even though the message model already defines them. If the two drift apart, framed commands or length reads silently disagree with the rest of the reader code. Framing and length calculation should follow the single protocol definition used by the message classes, and behaviour should stay the same.

Right now Utils has private STX and ETX bytes, and getFramedCommand writes them at the start and end of every outgoing frame. The length reader drops the protected and flag bits of framed[1] with LENGTH_MASK, shifts the result left by 8 and ORs in framed[2]. BaseMessage already exposes STX, ETX and calculateLengthForHeaderBytes for exactly this, so the protocol is defined twice. The fix is to delete the duplicates and point at BaseMessage. PROTECTED_FLAG stays, since it is probably still used elsewhere in the file.

The catch is that calculateLengthForHeaderBytes clears the flag bits in the array it receives. Passing framed, or a view over it, would corrupt the caller's buffer, and a frame can be parsed more than once. So I pass Arrays.copyOfRange(framed, 1, 3) and leave a short comment on why the copy is there. The existing length-below-3 guard stays, so a partial header still throws CardReaderParseErrorException. I still need to confirm the BaseMessage helper masks exactly the bits that LENGTH_MASK did, and that Arrays is already imported. Tests should check three things: getFramedCommand still begins and ends with the same bytes; a header with the high bits set gives the same length as before; and the input array is unchanged after the length call.